The survey input screen is full of bare numbers and strings where Android has named constants: input type 8194, toast duration 0, visibility 0 and 8, Calendar fields 1, 2 and 5, layout sizes -1 and -2, result codes 0 and -1, and service names like "input_method". Comments exist only to explain them, and they can drift from the code. Please replace these with the framework's named constants so the screen reads plainly, without changing behaviour. Do the same in the chart and report views that start input screens with raw request codes 7, 8 and 9.

The survey input activity works, but it is hard to read. It calls setInputType(8194) in two places, passes 0 as the Toast duration in four places, uses setVisibility(0) and setVisibility(8) to switch between the cm and ft.in layouts, reads Calendar fields with cal.get(1), cal.get(2) and cal.get(5) in two methods, builds layout params with (-1, -2), calls applyDimension with unit 1, and looks up system services with the strings "input_method" and "layout_inflater". onBackPressed calls setResult(0), and the submit task calls setResult(-1, intent). Several comments exist only to decode these numbers ("8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL", "0 is VISIBLE and 8 is GONE", "-1 is RESULT_OK"). That is a sign the numbers themselves are the problem.

My plan is to swap each literal for the framework constant with the same value. 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which equals 2 | 8192. The toast duration becomes Toast.LENGTH_SHORT. The visibility values become View.VISIBLE and View.GONE. The Calendar fields become YEAR, MONTH and DAY_OF_MONTH, and I keep the +1 on MONTH because Calendar months are zero-based. The layout sizes become MATCH_PARENT and WRAP_CONTENT, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The service names become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and the result codes become RESULT_CANCELED and RESULT_OK, which an Activity inherits. For this I need imports for Context and InputType. I will shorten or drop the comments that only translated numbers. I keep the comments that say something about behaviour, such as the decimal-only field, the dp example, and the note that only the chosen unit's fields are shown.

I could also pull the repeated input type into a local constant or a helper, but the framework names already say what the value means. A helper would add indirection for two call sites. Using the constants inline keeps the change mechanical, so a reviewer can check each one against its old value on its own.

None of this should change behaviour, because every constant has exactly the value it replaces. I want to be careful at two spots. The LayoutParams used in buildMarginParams is the LinearLayout variant, and MATCH_PARENT and WRAP_CONTENT come from its ViewGroup parent, so they resolve without a new import. The validation thresholds also stay as they are: 40 to 999 for cholesterol, 60.0 to 400.0 systolic and 30.0 to 250.0 diastolic. Those are real domain limits, not framework codes, and naming them is a separate question.

The same cleanup belongs elsewhere. The measurement pattern, report self-care, distribution chart and goal chart views start the BP, weight and glucose input screens with request codes 7, 8 and 9. Those codes have to match what the main activity's result handling expects. So they should become named request-code constants on the main activity, and every caller should use them so the values cannot diverge. Before- and after-meal glucose still share the glucose code and are told apart only by the "meal" extra. The common activity's banner pager compares scroll states to 2 and 0, and those can become ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE.

Since the goal is identical behaviour, a test should pin down the observable values. The survey's numeric fields should report input type 8194. Back should finish with RESULT_CANCELED, and a successful submit should finish with RESULT_OK and a "data" extra. Switching the height unit should show exactly one of the two layouts. The age calculation should give the same result as before, including when this year's birthday has not happened yet. For the chart views, the request codes they send should still be 7, 8 and 9.